Several Kotlin files import library types under short, meaningless aliases such as et_2, gpe_2 and sddsgsed_2. In the Glide image engine this applies to RequestOptions, BitmapImageViewTarget and ImageViewTarget. The same alias means different types in different files: gpe_2 is BitmapImageViewTarget here, LinkHolder elsewhere, and Disposable in the view contracts. That makes the code hard to read, review and search. The wanted outcome is that these files refer to each library type by its real name, with no change in behaviour. Glide loading, placeholders, rounded thumbnails and long-image handling should all work exactly as before.

In the image engine, RequestOptions is imported as et_2, BitmapImageViewTarget as gpe_2, and ImageViewTarget as sddsgsed_2. Two thumbnail loaders build placeholder options with et_2().placeholder(R.color.img_placeholder_white). RoundedImageTarget extends gpe_2, and the two long-image target classes extend sddsgsed_2<Bitmap?>. The code compiles and runs, but a reader has to look up each alias to know what a class extends. These aliases also repeat across the codebase with different meanings, which makes a project-wide search for "gpe_2" useless.

The simplest fix is to drop the "as" clauses and write the real class names wherever the aliases are used. I considered renaming the aliases to something descriptive instead. That still leaves an extra name between the reader and the library, and there is no clash that an alias would be needed to resolve. Plain imports are the clearer choice. Where a file keeps a purposeful alias, such as Glide as GlideLoader or OnTagClickListener as TagDispatcher, I leave it alone, because those names are readable and out of scope.

This change only renames types, so the override, the sizeMultiplier(0.5f), the centerCrop calls and the 8f pixel corner radius in RoundedImageTarget all stay the same. One thing to watch for is a file where an alias was the only thing separating two same-named types. Removing it there would cause a compile error or silently bind to the wrong class. Each file needs a look at its full import list before its aliases are dropped. In the tab-layout file, the abstract class is itself named gpe_2. I only remove the alias on OnTabSelectListener there and keep the class name, since renaming the class would ripple into its users.

The same cleanup also has to go through the rich-text callbacks, RichTextUtils, FloatPostManager with EasyFloat, the tab-layout listener base class and the Disposable-based view contracts. There is no new behaviour to test, so the real check is that the module compiles. The existing image-loading and rich-text flows should also behave exactly as they did before.